The Bluetooth button service no longer builds. The helper classes it relies on have moved and been renamed across the project. That covers the alert logger, the packet sender and alarm request, the app-state holder, the alarm-type constants and the server query-suffix helper. The home screen, the map screen and the Flic button service have already been moved onto the current helpers. This service should do the same while keeping its behaviour. It should still log permission problems and notifications, pick the right code and zone for SOS, fire and assistance alarms, and register the alarm request before starting the alarm service.

Right now `BluetoothButtonService` calls into helpers that are still under their old names. It logs through `AlertSender.sendLog` imported from `logging` and takes `AlarmRequest` and `PacketSender` from `network`. It reads `AppState` from `storage` and compares the alarm type against `AlarmConstants.TYPE_SOS`, `TYPE_FIRE` and `TYPE_ASSISTANCE`. It builds the handler path with `ServerUrls.buildQueryString(true)` and asks the sender for a `String` through `buildUrl`. The other callers already import `alerts.AlertSender`, `packets.AlarmRequest`, `packets.PacketSender` and `state.AppState`. `FlicButtonService` and `MapAlarmsActivity` both call `ServerUrls.getQuerySuffix(true)` and `PacketSender.getInstance().register(...)`. So this service is out of step with the rest of the project, and that is what breaks the build.

The fix is to move this file onto the same helpers the other callers use, and not to add compatibility shims under the old package names. Shims would keep two names alive for the same thing and hide which one is current. Updating the call sites matches what the neighbouring files already do. The logging calls become `send` with the same six arguments: the message, the two timestamp slices, and three empty strings. The message texts stay as they are. The alarm-type checks switch to `ALARM_SOS`, `ALARM_FIRE` and `ALARM_ASSISTANCE`. The labels "SOS", "FIRE" and "ASSISTANCE" and the code and zone lookups on `getAppConfigData()` stay unchanged.

The one change that is more than a rename is the packet sender. `register` returns a `long`, not a URL string, so the local that holds it has to become a `long`. I'm keeping the name `url` to keep the edit small, even though it no longer holds a URL. The comment about argument order still calls that slot the handler URL. `FlicButtonService` passes `register(...)` straight into `startAlarmService`, and `MapAlarmsActivity` stores the same result as `alarmRequestId`. So the value is most likely a request id, and `startAlarmService` probably takes a `long` in that slot already. I still need to check its signature before relying on that. If it still takes a `String`, the build will fail at that call.

Some behaviour stays exactly as it is, and I want to keep it that way. Every log call slices `timestamp` at `substring(0, 8)` and `substring(8, 14)`, so the timestamp must be at least 14 characters long. I'm not touching where the timestamp comes from. If the alarm type matches none of the three constants, the label, code and zone all stay empty strings, just as they do now. The two permission checks still return false after logging, and the permission-granted path still returns true.

Other places may still use the old names, such as other services or receivers that call `sendLog` or the `TYPE_*` constants. Those need a search across the project, because any leftover reference will break the build the same way. I should also confirm that `AlarmConstants` has no `TYPE_*` values left that other code still depends on.

A test should check what the service passes along, not how it does it. For each of the three alarm types, it should confirm that the label, code and zone sent to `startAlarmService` match the config values. It should confirm that the request given to `register` carries "/handler/SmartPanicsAlarmHandler" followed by the query suffix for `true`. It should confirm that the number `register` returns is what reaches `startAlarmService`. It should also confirm that the permission-off branches log the same message text through `send` and return false.